The update download service still carries names left over from other code: the field holding the APK address is named as if it were a video link, and the per-chunk percentage is called "picProgess", which is misspelled and hints at an image. This makes the service hard to read and misleading for anyone who works on the app update flow. As part of a wider cleanup of unclear variable names across the app, the service's names should describe what they hold. Behaviour must not change: same download, same notification text, same broadcast contents.

The service is an IntentService. onHandleIntent reads the "urlIndex" extra into a field called videoUrl, opens an HttpURLConnection to it, and writes the response into filePath through a BufferedOutputStream. For each chunk read it works out a percentage, puts it on the notification's progress bar and in the "已下载…%" text, and broadcasts a Bundle whose "state" is "updata" and whose "progress" is that value. The code works. The only problem is naming. The field holds an APK download link, not a video, and picProgess is both misspelled and wrongly suggests a picture. The other screens are getting the same treatment, with names like jj, g and indexUr2 being replaced, so this file should follow suit.

I will rename videoUrl to downloadUrl in all three places it is used: the declaration with its default value, the assignment from the intent, and the new URL call. I will rename picProgess to progress in the four places it is used. I am deliberately keeping every string literal as it is: the "urlIndex" extra key, the "state" and "progress" bundle keys, and the "updata" value. Whatever sends the intent and whatever listens for the broadcast probably depends on those exact strings, so changing them would break the contract. The default URL value also stays the same.

Because progress is a local declared inside the loop, it cannot clash with anything else. The expression that computes it stays exactly as it is; I am not changing any arithmetic during a rename, and it deserves its own look separately. A check should confirm that the code still builds, that a download still updates the notification, and that receivers still get a "progress" int under the "updata" state, exactly as before.